Parsed mall order payment details crash when passed to another screen in an Intent or Bundle if the server response leaves out some fields. Every loosely typed field (postcode, areaId, payAmount, bankName, createTime, orderDetailList and the rest) falls back to a bare object that is not serializable, so writing the bean throws. These missing fields should instead default to an empty string, like the bean's String fields already do. The bean should then serialize no matter which fields the JSON contains, and should still accept whatever JSON shape arrives for those fields.

MallOrderPayBean is a Gson data class that implements Serializable, and every constructor parameter has a default. Because the defaults apply, a field absent from the JSON keeps its Kotlin default. The String fields default to "", but the thirteen fields typed Any default to Any(), which is a plain java.lang.Object. Object does not implement Serializable. So as soon as one of these keys is missing, putting the bean into an Intent or Bundle fails with a NotSerializableException. The class comment already warns that every nested type must be Serializable, and these defaults break that rule. There are two smaller problems too. Calling toString on the default prints an object identity. And data class equals and hashCode treat two otherwise identical beans as different, because each holds its own Object instance.

The fix is to default each Any field to "". A String is Serializable, it matches the convention of the String fields, and the declared type stays Any. I am keeping Any on purpose. These fields can arrive as numbers, strings, objects or arrays, and narrowing them to String would make Gson throw on an object or array payload. Changing the types would also force changes in every caller. Making them nullable Any? would also serialize, but it goes against the class's promise of no nulls and would push null checks onto callers. So I will change only the default values and update the class comment, which currently says missing fields keep a bare Any().

When a field is present, Gson fills an Any with a String, a Double, a LinkedTreeMap or an ArrayList, and all of these serialize. That path already works. The behaviour that changes is what callers see for missing fields. Code that branches on the runtime type now finds a String instead of an Object, so a check like "is String" followed by parsing has to cope with an empty string. I still need to look at the callers of these fields, especially payAmount, createTime, payExpiryTime and orderDetailList, to confirm that none of them rely on the old Object default. The comment says the nested cellStyleMap type declares no fields, so it should need no change.

A test should parse a JSON object that leaves out all the Any-typed keys. It should assert that each of those fields equals "", and that writing the bean through an ObjectOutputStream succeeds. A second test should parse JSON where these keys hold numbers, objects and arrays, and confirm that serialization still succeeds. A third check should confirm that two default-constructed beans are now equal.